Screens and text fields across the app build their keyboard action handlers by calling the KeyboardActions constructor directly, with the raw default mask. They should all build them through the shared ComposeJvm helpers, the same way keyboard options are already built, so construction happens in one place and stays consistent.

In EbtInputScreenKt, the KeyboardActions is built with the synthetic defaults constructor. It receives clearInputAction as the first handler, five nulls, and the mask 62, so only the first slot (the Done handler, which hides the keyboard) is set. The KeyboardOptions beside it already goes through ComposeJvm.keyboardOptions$default, so the two lines follow different patterns. Several other files do the same thing with KeyboardActions, passing either mask 62 with one handler or mask 63 with none. Those are ZipCodeTextField, EmailTextField, PasswordTextField, CvvTextField, PasswordScreen, EmailScreen, RedeemGiftScreen, RemoveSmartCartItemsScreen and DisableSmartCartStepTwo.

I'll route every one of these call sites through a ComposeJvm.keyboardActions$default wrapper that takes the same arguments. That way the mask semantics stay the same, and callers don't depend on the constructor's exact signature. I considered passing only the handler, but that would mean a different helper shape from keyboardOptions$default. Keeping the full argument list makes each replacement mechanical and easy to check. The ColorFilter tint call in CvvTextField gets the same treatment. A test should confirm that mask 62 still wires only the Done handler and that mask 63 yields an empty set of actions.